The scrolling container that wraps the game screen's text message table is named BooleanField. The name says nothing about its job of scrolling its content. Rename it project-wide to a descriptive name, and move it into the scroll package, so readers of the screens using it understand the layout.

In this screen, messageField (a TableWidget) goes inside a BooleanField. That wrapper gets nestedScrolling set to Boolean.TRUE and is then handed to a ScrollFrame with the translated "Text Message" label. It is plainly a scrolling viewport, and the name misleads anyone reading the layout code. The same wrapper is used in other panels: province lists, dialogs, standings grids and vote lists. So I am renaming the class to FlingScroller and moving it into app.scroll next to SplitStackLayout, not adding an alias and not keeping the old name. Here only the import, the local variable's type and the class being constructed change. The constructor argument, the nestedScrolling flag and the ScrollFrame wrapping all stay the same.

Every file that imports app.ui8.BooleanField needs the same update, or the build breaks. I still need to check that nothing refers to BooleanField by reflection or by string. No new behaviour is added, so a test only needs to confirm that the message row still scrolls and nests inside its ScrollFrame as before.